Several screens call server endpoints that the shared network interface does not declare yet, so they cannot build. Resetting a forgotten funds password needs its own endpoint. Callers also need to read a live account's opening state, and the older RxJava-based screens need the video count. Without these calls, the funds-password reset flow and those screens do not work.

The interface already has a form-encoded funds-password update call. It sends `apiVer: v2` and takes a `@FieldMap` of `HashMap<String, Any>`. The funds-password view model now sends the reset through a separate forgotten-password call, so that call has to exist here. I am modelling it on `updateFundPwd`: POST to `userset/forgetSafePwd`, same v2 header, form encoding, and a `HashMap<String, Any>` field map returning `ApiResponse<Any>`. Because the map's value type is non-null `Any`, the view model's outer map has to be `hashMapOf<String, Any>()` rather than `Any?`. It only ever carries the encrypted `data` string, so that change costs nothing.

The account-type query is a suspend call to `crm/getMt4AccountApplyType` with `userId` as a nullable query parameter. Retrofit probably drops a null query value rather than sending it.

For the video count, a suspend variant sits just above, but the MVP models use RxJava and pass the session parameters as a map. So I am adding a GET to `selectVideoCount/v1` that returns an `io.reactivex.Observable` instead of reusing the suspend one.

Tests should pin down the paths, the HTTP methods, the v2 header and form encoding on the reset call, and that only the `data` field is sent.